ArrowIcon can only be built by giving a direction explicitly, even though most uses want a downward arrow. Its depth is also fixed at construction, so a compact component can't make an existing arrow slimmer. Callers want a simpler way to get a down arrow and want to adjust thickness afterwards.

Right now ArrowIcon has a single constructor taking size, depth, colour and direction, and all four fields are final. Every caller that just wants a down arrow, such as a combo box or arrow area, has to pass SwingConstants.SOUTH itself. Because depth is final, a component that switches to a compact size variant has to replace the icon entirely to get a thinner arrow. I'll add a three-argument constructor that delegates to the existing one with SOUTH. That keeps one place where the fields are assigned. I'll also make depth non-final and add a setter for it.

Size, colour and direction stay final. Only thickness is meant to vary per component size. The setter doesn't repaint anything, so callers probably need to repaint the component that owns the icon after changing it. I should check that. A test should confirm two things: the short constructor paints the same result as passing SOUTH explicitly, and changing the depth changes the painted stroke while getIconWidth and getIconHeight stay the same.